The regular-article base activity and its helper types are being reorganized. The background and wrap-mode enums move into their own package, and the setters get clearer names. This bottom-sheet search-location activity still uses the old packages and setter names, so it needs to follow along and keep compiling and behaving as before.

Right now this activity imports ArticleRegularBackground and ArticleRegularWrapMode from the style package and PoiDiffCallback from poi. In onCreate it calls setTheme with White and setLayoutWrapMode with FixTopSpace. The enums now sit in a regular package and the diff callback sits in app.highlight. The base activity probably exposes setBackground and setWrapMode in place of the old names. Calling setTheme with an enum is also confusing, because Activity already has a setTheme that takes a resource id.

I'm only adapting this file to the new imports and method names. The arguments stay the same, White and FixTopSpace, and the calls to setBottomSheetWindowHeight and setActionTitle stay as they are. I don't want to keep compatibility aliases in the old packages. That would leave two names for the same thing.

Other users of these types and setters probably need the same update, and I should search the project for any that remain. A build, plus a quick check that the sheet still has a white background and a fixed top space, should confirm it.